Several dialogs, including the item-load dialog and the profile, pledge and ranking dialogs, are meant to open fullscreen with the status bar hidden, but they never do. They should actually show fullscreen, so the overlays look the same everywhere and are not crowded by system UI.

Each of these dialogs calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` changes only the bits inside the mask and applies the value through that mask. `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` share no bits, so the fullscreen bit is never set. The only effect is to clear `FLAG_LAYOUT_IN_SCREEN`. The comments in this class, `PledgeOngoingFanListDialogFragment` and `ChannelProfileDialogFragment` describe that masking, but they only make the mistake read as if it were meant.

My fix is to pass `FLAG_FULLSCREEN` as both value and mask. I could use `addFlags`, but keeping the `setFlags` shape makes the same edit easy to check in every dialog, Java and Kotlin alike, so all of them get it. The misleading comments go. The fix also stops clearing `FLAG_LAYOUT_IN_SCREEN`, which I doubt any dialog relied on. Once the status bar is hidden, the top-gravity dialogs may sit higher and need a visual check. A test should create each dialog and assert that its window attributes include `FLAG_FULLSCREEN`.